The Viking entity class is noisy: it has casts that add nothing, an import that is no longer needed, and empty class arrays passed where nothing needs to be passed. These make the target goals, attack reach, loot drop and sound lookups harder to read and review, and they draw compiler or IDE warnings. I want the class tidied so each line says only what it means. The Viking must behave exactly as it does now: same goal priorities, same reach, same battleaxe drop, same pillager sounds. The skittles item has unused position locals that should go too.

The Viking class registers a HurtByTargetGoal at priority 1, built with an explicit empty Class array and then given another empty array through m_26044_. It registers two NearestAttackableTargetGoal instances for Player and ServerPlayer, and a MeleeAttackGoal whose m_6639_ override wraps the reach expression in a double cast. The loot method casts BATTLEAXE.get() to ItemLike before building the ItemStack. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this is wrong, but the casts and empty arrays only restate what the compiler already knows. They hide the parts that matter, such as the reach formula and the sound IDs.

The empty arrays can simply be left out, because both the constructor and m_26044_ take variable arguments, and passing nothing gives the same empty array. The reach method returns double, so the float product and sum widen without help, and dropping the explicit cast leaves the value unchanged. The ItemLike cast is only redundant if BATTLEAXE.get() already yields an item type. That is probably true for a registry object of items, but I still need to check the declaration in OwensModsModItems. Once that cast goes, the ItemLike import has no other use in this file. The SoundEvent casts are redundant if the Forge registry is typed for sound events, which it very likely is. I'll let the compiler confirm that.

I'm not touching the goals' order or priorities, the reach formula, the sound IDs, or the point where the drop comes after super. The comments describing those stay as they are. The Player and ServerPlayer overlap noted in the comment is left as it stands. Nothing is renamed, because callers and overrides depend on those method names. In the skittles item, the m_5922_ override reads x, y and z from the entity but only passes the entity to Op_skittlesProcedure.execute. Those three locals are dead and can be dropped while the super call and returned stack stay the same.

The main check is that everything still compiles without the casts. If it compiles, the types already lined up. For behaviour, a test should confirm four things: a Viking still targets players and retaliates when hurt, its attack reach is still the square of its width plus the target's width, it still drops one battleaxe on every death, and it still plays the pillager ambient, hurt and death sounds. Eating the skittles should still run the procedure and return the stack from super.